The tickets-in-category screen's loading chain and its calls into the base fragment and presenter use short, unclear names that no longer match the rest of the ticket screens, which are moving to the standard reactive operator names and a shared vocabulary for titles and navigation. The screen should load products, set its title, and open ticket or product details the same way, but read plainly and line up with its sibling fragments so it stays maintainable.

Right now loadTickets takes the available products for the current tag and chains calls with unclear names: s0 with getTransformer, two N1 calls that show progress and hide content, an L1 that hands products to onProductsReceived, and r5 that subscribes with onTicketsLoaded and handleError. Reading the other ticket fragments next to this one, the same letters line up with compose, doOnSubscribe, doOnNext, doOnError and subscribe. I'll write them that way, and use observableSchedulers for the scheduler transformer. It is probably the same threading setup getTransformer gave, but I want to check that before relying on it.

The same naming drift shows up outside the chain. onCreate calls setTitleText with the tag name after stripping its numeric prefix, and the sibling screens now call setTitle for this. The click listener calls presenter.openAvailableProduct and presenter.openProduct, and the presenter's vocabulary is moving to openTicketDetails and openProductDetails. I'll rename these calls in step with the base fragment and presenter, not add aliases. Aliases would leave two names for each action. The base class and presenter have to expose the new names at the same moment, or this file won't compile.

Order matters here. The two doOnSubscribe hooks must still run hideContent before showProgress, because the later hook in the chain fires first on subscribe. onProductsReceived must still fire before onTicketsLoaded for each emission, and errors still go to handleError. getTicketTag is still dereferenced directly in onCreate, so it must not be null there. A test should pin down the following: progress appears and content hides on subscribe, products reach both callbacks in order, an error reaches handleError, the title has no numeric prefix, and each click reaches the right presenter method.